Callers that think of the binder as the room service have no matching attach/detach pair on RoomMicViewModelHolder. There is a clearRoomService but nothing to attach a room service. The holder should offer a paired attach and detach under room-service naming. These must behave exactly like the existing binder entry points, so callers can use consistent wording.

RoomMicViewModelHolder already routes several differently named entry points into one place. attachBinder, onServiceConnected and onRoomChanged all call bind. detachBinder, onRoomCleared and clearRoomService all call clearBinder. Per its comment, clearBinder does nothing when no binder is held, so onUnbind cannot run twice in a row. The room-service vocabulary is one-sided: clearRoomService exists but has no attaching counterpart. I'll add a room-service attach that delegates to bind and a detach that delegates to clearBinder.

I'm deliberately not giving them their own logic. Delegating keeps the no-double-unbind guarantee and whatever bind does about rebinding in one place. The detach can share clearRoomService's target. Nothing else in this class needs to change.

RoomMicViewModel is gaining a locationMap alias for micSeatStateData, probably the same alias pattern applied there. A test should check two things. Detaching twice calls onUnbind only once. Attaching through the new name triggers onBind just as attachBinder does.